Timing values, distances, limits, notification IDs and request codes are hard-coded as bare numbers across the app, such as the 300000 ms alarm interval in BLEServiceController. They should live in one shared place so they can be read, tuned and kept consistent without hunting through files.

BLEServiceController schedules a repeating ELAPSED_REALTIME_WAKEUP alarm that starts the BLE service. It passes the interval as the literal 300000, with a "5min" comment as the only explanation. The same pattern shows up elsewhere: 180000 for the out-of-range check, 60000 for the scanner's out-of-range runnable, 1500 for the geofence radius, 101 for the foreground notification, and 8 for the camera request code. Some of these have to agree across files, like the 1500 used in both ReservationDetailActivity and WorkplaceSessionGeofence. That kind of agreement is easy to break when each number stands alone.

I'm moving every one of them into a single Constants class and importing it where the number is used. I'm not adding per-class static fields, because that would keep the shared values split up. Here I only swap the literal for Constants.ALARM_INTERVAL. The constant must be a long equal to 300000, so the alarm still repeats every five minutes. setRepeating stays inexact from API 19 either way. A test should check that the constants keep their old values. Other call sites also depend on type: the geofence radius needs a float, and the 360,000,000 ms expiration must stay within range.